The activity's view setup is cluttered with redundant casts on findViewById results and with fully qualified outer-class references inside click listeners. The same noise runs through the other activities and adapters. I want this cleaned up so the code is easier to read and maintain, with no change in behavior. Both buttons should still launch the same screens with the same request codes, and the ad should still load as it does now.

Right now initViews casts the two link rows to LinearLayout and the ad view to AdView before use. Inside the anonymous listeners it reaches the outer instance through WhatsAppGroupActivity.this.context and WhatsAppGroupActivity.this.startActivityForResult. The casts add nothing. findViewById is generic in current SDKs, so the target type is inferred for the AdView assignment. For the two rows, only setOnClickListener is called, and that is available on View. Once the LinearLayout cast is gone, that import is unused and can go. The outer qualifiers can also go. An anonymous View.OnClickListener has no context field and no startActivityForResult method, so the plain names still resolve to the activity. That gives exactly the same intents, the EXTRA_IS_SUBMIT_LINK false extra, and request codes 123 and 456.

I am keeping anonymous classes rather than switching to lambdas. That keeps the change small and avoids depending on the project's Java language level, which I would still need to check. The same cleanup applies to the adapters and the other activities so the codebase reads consistently. None of this alters runtime behavior, so there is nothing new for a test to pin down. A build, plus a check that both rows still open their screens with the right request codes, is enough.